In AskFactory, and in BidFactory next to it, the int that the constructor receives and stamps onto each AskEvent or BidEvent is called `level`. That reads like the check level used by the guard, but it is really a sequence number supplied by bindStreams. It should be renamed so readers stop confusing the two.

Right now `ask` calls `util.Settings.MODULE$.check` with `MatchUtils.MODULE$.checkLevel()` and an `AskGuard`. It then builds an `AskEvent` from the order and a private field named `level`. The comment already says that value is the sequence number supplied by bindStreams. Two different "levels" sit side by side in one method, which is exactly what invites a mix-up. I'll rename the field and the constructor parameter to `generation` and update the comment to match. That keeps the position and meaning of the constructor argument, so callers like bindStreams need no edits, and it is a pure naming change.

BidFactory has the same structure and the same confusion, so it gets the identical rename. Then the two factories stay parallel.

The field is private, and Java parameter names don't affect callers. Reflection or serialized forms that key on the field name could be affected, though with serialVersionUID fixed at 0 it probably doesn't matter; I'll check.

No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that the event carries the value passed to the constructor, whatever the check level is.